Several spots copy a value into a local variable used only once or twice, for example copying `pullingModel` into a `model` local before the drag-end updates. This adds noise without meaning. The code should use the value directly and behave exactly as it does now.

In the pull-update and pull-finish paths, `pullingModel` is copied into a `Model model` local. That local is then passed to `Inflate.update_target_length`, and in the update path `model.inflate()` is also called on it. Nothing reassigns the local, so it is only an alias. The same pattern shows up in the `VK_I` key handler, where `getPickedModel()` is stored before a single use. It also appears in the OBJ loader, which builds a `Model` into a local only to return it. These aliases are a leftover style that makes the reader check whether the value might change between uses.

I'll use the field or expression directly at each site. Using the field twice in the update path is equivalent to using the alias, as long as `pullingModel` is not reassigned between the two calls. That depends on `Inflate.update_target_length` not reassigning it, which probably holds but still needs a look. `getPickedModel()` was already called only once, so behavior doesn't change. No new tests are needed beyond confirming that dragging and inflating behave the same.